Several test classes each carry their own private helper that round-trips an Intent or a Book through a Parcel, so a screen gets its extras as copies the way Android delivers them. These copies have drifted apart, for example in which class loader they set. One shared version should serve every test, so they all simulate delivery the same way.

Today BookmarkTest and SettingsTest each define a static parcelled(Intent). They differ only in the extras class loader: one uses Book's and the other uses EnvSetting's. ReaderTest defines parcelled(Book), which writes the book to a Parcel, rewinds it, and rebuilds it with the Book(Parcel) constructor. All of them exist so the receiving activity gets copies, not the sender's objects. TestBooks is already the shared test helper these tests reach for, with book() and the media info setup, so I'm moving both overloads there as public statics, named parcelled.

For the Intent version I'm settling on Book's class loader. It probably resolves EnvSetting too, since both sit in the same app package, but that still needs a look. The SettingsTest assertion that casts getParcelableExtra("EnvSetting") will confirm it. Each caller drops its local helper and its android.os.Parcel import and calls TestBooks.parcelled instead. Any other test that has a copy of this helper also needs a look. The existing tests pin this down as long as they keep passing, especially the ones that read a parcelled settings result and open the reader from a parcelled intent.